In the PairLabels label-cleaning code, the StringBuilder that collects the cleaned characters is named "foam", which tells a reader nothing. Rename it to something that says what it holds, so the two-pass sanitising logic is easier to follow, with behaviour left exactly as it is.

The method works in two passes. The first walks the raw string by code point. It turns C0 controls, DEL and the 127–159 range into a single space each, and it drops unpaired surrogates. Everything else goes into a builder called foam. That result is passed through trimSpaces, and the second pass cuts it to length. The name foam describes nothing about the contents, so I'm renaming it to cleaned, which matches the comment saying the first pass "cleans characters". It also pairs with the trimmed local clean that follows. I considered folding the builder straight into the trimSpaces call or renaming clean too. Both would touch more than the unclear name, so I'm leaving them.

This is a pure local rename. I have to update the declaration, the two append sites, and the toString passed to trimSpaces. The comments, including the Spanish ones, stay as they are. No behaviour changes, so existing tests on control characters, surrogates and trimming should pass without edits. The same naming cleanup is probably going on in other files, such as the publish parameters in WifiBindV3OwnedNetwork.